Copying an OrgReferenceCodeComboBean through the generic duplicate path currently loses its low/high range values, or yields the parent bean type. Callers copying a combo bean need a faithful copy of the same class that keeps every field, the range and the change status included.

OrgReferenceCodeComboBean extends OrgReferenceCodeDescBean and adds refLowValue and refHighValue. The @Override only compiles if the superclass or something above it already has a duplicate() method. That inherited version probably builds the parent type, or at least knows nothing of the two range fields. So a copied combo bean either changes class or comes back with null bounds. I will override duplicate() with a covariant return type. Callers holding the subclass then get an OrgReferenceCodeComboBean without a cast.

The copy uses the existing ten-argument constructor, passing the inherited getters plus the two range fields. It then copies the EB change status with setEBChangeStat(getEBChangeStat()), so an unsaved or modified state carries over. The BigDecimal values are immutable, so sharing the references is fine. I still need to check that this constructor sets each argument to the matching field. A test should duplicate a bean with distinct values and a non-default change status. It should assert the runtime class, that every getter matches including both bounds, that the status is preserved, and that the copy is a different instance.